The announcement feed tests check voice notes end to end: one is uploaded the way a creator's post stores it, downloaded and played. They never check a plain document attachment. Nothing confirms that a PDF on an announcement, opened from the feed into the media viewer and tapped there, is downloaded and then handed to another app as a PDF. I want a feed test that covers this path against the backend replacement. The test setup should be able to store an announcement with any single file, not only a voice note, so the download-and-open behaviour for documents is covered.

The feed tests seed announcements through a helper in the test base called announcementWithAudio. It posts a multipart request to store_announcement with the file under media[]. It always sends audio_name as the same file name and labels the part audio/mpeg. It also reads the announcements table back to return the stored audio URL, and voiceNoteIsDownloadedThenPlayed relies on that helper. So every seeded announcement is a voice note. I can't set up an announcement whose only file is a PDF. The app would treat it as audio, because audio_name names it.

Rather than add a second helper next to the audio one, I'll generalise it into announcementWithFile(fileName, data, audioName). The audio_name field takes the third argument, so the file is a voice note only when audioName names it. The voice-note test passes "note.mp3" for both and keeps its behaviour. The PDF test passes an empty string. The part's content type becomes application/octet-stream, so the body doesn't claim audio for a document. The returned URL goes, because nothing needs it anymore, and so does the JSONArray import that only the read-back used. The helper then returns void and still throws if the backend's status isn't 0.

The new test, aPdfPageOfTheMediaViewerIsDownloadedThenOpened, seeds rules.pdf with a small "%PDF-1.4" byte payload and signs in as institute 1, user 101. It opens the feed and clicks the first child of the row's rvAttachment list once that list is laid out. That should start MyGalleryOpenViewActivity, which I build from the started intent. The viewer's content sits in a ScrollGalleryView ViewPager. Under Robolectric the pager has no size, so its pages may not exist until I measure and lay it out explicitly, which I do at 1080 by 1920. Then I click the first child of the first page, which is probably the PDF placeholder that triggers the download.

The download runs asynchronously against the backend replacement. So I wait on peekNextStartedActivity on the application's shadow rather than asserting immediately. Using the application shadow matters because the open probably starts from a context other than the viewer activity itself. Once something has started, I take it with getNextStartedActivity.

The test pins down two things. The started intent is ACTION_CHOOSER, and the intent wrapped in EXTRA_INTENT has type application/pdf. That covers the whole path: the attachment tap opens the viewer, the viewer's page tap downloads the file, and the file is offered to other apps as a PDF. It uses shadowOf, RuntimeEnvironment and ViewGroup, so those imports come in along with the viewer classes.